The person-info model in com.zensatix.smart.mvp.model no longer lines up with the rest of the project. It imports RetrofitProvider from a package that is no longer where the provider lives. Its method signatures use an opaque return type instead of the RxJava Observable the other layers expect. It also points at the contract's model interface in a form that does not match how that interface is now declared. The class should compile against the current locations. Its updateNickName, updatePersonInfo2 and bindDevice calls should return RxJava Observables, and their request behaviour must stay as it is.

Right now PersonInfoModel imports RetrofitProvider from network and a return type l_2 from cb. It implements PersonInfoContract.Model. Each of its three methods casts RetrofitProvider.getService() to ApiService, makes one call and passes the result through b0_2.c. I can't tell what b0_2.c does from its name. It probably applies a common transform, and it has to give back whatever type the methods declare. The class breaks because the provider now lives in app.net, and because callers want the reactive type spelled as io.reactivex.Observable, not l_2. The implemented interface also has to be named the way the contract declares it now, as PersonInfoContract$Model. The reason for that form is unclear, but I need to match it rather than argue with it.

The smallest correct fix is to repoint the imports, switch the three return types to Observable<BaseResponse<…>> and implement the interface under its current name. The method bodies stay exactly the same. I could keep a local alias or wrapper around l_2, but that would leave this class out of step with the sibling models. MainModel, AccountManagerModel, PlayMusicModel, AdFindNewModel, FeedbackNewMessageModel, SleepMainModel and SearchArticleModel all get the same treatment. The comment on bindDevice says it must change together with MainModel.bindDevice, and it does.

Some things depend on other code and still need a look. The PersonInfoContract model interface has to declare these same Observable signatures. b0_2.c has to accept and return Observable. Any presenter that subscribes to these results has to compile against the new type. The bodies are unchanged, so argument order and overload choice stay as they are. That means the seven-value call in updatePersonInfo2 keeps its order, and the three-argument updatePersonInfo still depends on the static type getNickname returns. A test should pin down three things. Each method should return an Observable that emits the ApiService response. updatePersonInfo2 should pass login type, user id, birthday, height, weight, sex and target steps in that order. bindDevice should forward the request unchanged.